The composable dispatcher in TaskFunction has two cases that still cast their arguments to the old types. Case 4 casts to StatusLevel, and case 5 casts to LyricsUiState and calls LyricsHighlightKt. Those no longer match what the screens expect after the related type renames, so the status summary and empty-lyrics message must receive the right types again.

TaskFunction.invoke switches on a case index and unpacks its captured values into typed locals before calling a composable. In case 4 it casts the fourth value to StatusLevel and passes it to DiagnosticsScreens.StatusSummary. Elsewhere, in the car screen code, status is already compared against DebugStatus.RUNNING, so StatusSummary probably takes a DebugStatus now. In case 5 the third value is cast to LyricsUiState and handed to LyricsHighlightKt.EmptyLyricsMessage. The matching parameter type is now DisplayMode3, and the function lives in LyricsHighlightKtKt. Old casts like these would either fail to compile or throw ClassCastException at recomposition.

I will only change the cast types and the call target. The argument order, the composer, and the pw2.j0(changed | 1) flags stay exactly as they are. I'm keeping the local name statusLevel so the call line reads the same. I still need to look at the other cases and the callers that build these lambdas to make sure they pass DebugStatus and DisplayMode3 values. A test should recompose both the status summary and the empty-lyrics message through this function without a cast failure.